The ad screen shown at launch misbehaves in two ways. If the user taps the skip countdown very early, within roughly the first second, the main screen opens and then opens a second time when the countdown would have ended. If the user presses back during the countdown, the main screen still pops up later, although they left. Skipping should open the main screen exactly once, and leaving the ad should open nothing afterwards. Separately, the splash test shortcut should be covered to confirm that, with no session, it leads to the login screen.

In AdActivity, the skip handler onCountDownTVClicked calls mHandler.removeCallbacks(mRunnable), starts MainActivity and finishes. That only removes posts of mRunnable. The countdown's first delay is probably queued as something other than mRunnable, so a skip in that early window leaves it pending. When it fires, the ticks resume and eventually start MainActivity again. Nothing cancels the handler when the activity goes away, so pressing back lets the queued countdown run on and start MainActivity from a finished activity.

Rather than track down each kind of post and remove them one by one, I'll call mHandler.removeCallbacksAndMessages(null) in the skip handler. That clears every pending callback and message on this handler regardless of how it was queued, and it keeps working if the tick scheduling changes later. For back, I'll override onDestroy to do the same clear before super.onDestroy(). Back finishes the activity, which leads to destroy, and the skip path is covered too because it also finishes. I'll also update the doc comment on the skip handler to say the first delay's tick is cancelled as well.

The test should launch AdActivity, advance half a second, click countDownTV, and assert the next started activity is MainActivity. After advancing well past the countdown, it should assert that no further activity was started. A second controller built with setup, sent onBackPressed and driven through pause, stop and destroy, then advanced, must also start nothing. I'll also pin down that SplashActivity's testLogic, when logged out, goes to LoginActivity and leaves the token empty.